Two problems on the main screen and its Settings page. If the reference database stores no overdue rate, or stores the referral rate as the text '-2', Settings does not reliably show those values. It should show 0.0 for the missing rate and -2.0 for the negative one. Also, pressing Back while the navigation drawer is open should only close the drawer and keep the activity alive. Today it can end the activity instead. A second Back, with the drawer shut, should then exit as usual.

Settings fills etSetOD and etSetRI from the hmlog row in hireref.jet. A NULL odint or a text value like '-2' in rfint is probably not converted to a number the same way a normal value is, so the fields may end up blank or wrong. For Back, SettingsActivity shows the pattern: onBackPressed closes the drawer if it is open, then falls through to finish() anyway. It also looks up drawer_layout, when its own drawer is SETdrawer_layout. I need to check whether MainActivity has the same fall-through. The fix is to return straight after closing the drawer, not to remove the finish call, because Back with a closed drawer must still exit.

The test goes in MainActivityTest. After startLogin it opens hireref.jet directly and sets odint to NULL and rfint to '-2'. It then logs in, follows Settings, and asserts the two fields read "0.0 -2.0". That covers both the null case and the negative case, with the negative value stored as text.

For Back, I take the main activity's drawer_layout and open it without animation, then call onBackPressed and assert that the activity is not finishing. Next I close the drawer, again without animation, because under Robolectric the closing slide only advances as views draw. A second onBackPressed should then leave the activity finishing. This checks both branches, so an early return that swallowed every Back press would still fail.